The dictation test still plans for heard notes that the keypad cannot write. It tracks whether every note fits within two octave marks of the fourth, and if one does not, it expects the "answer right" mark to be hidden and those slots coloured red. Every dictation question is meant to stay within the keypad's span, C2 to B6, so that branch models a case that should not arise. The test should simply confirm that a correctly written answer is always marked right after commit.

Right now the test writes each note as its degree in "CDEFGAB" plus one. It takes the octave offset from the fourth and clicks upAction or downAction at most two times, capped by Math.min. It also keeps an allWritable flag that is true only if every offset is within 2. After commit it expects dictation_question_item_answer_right to be VISIBLE when allWritable is true and GONE otherwise. In the GONE case it checks each slot's dictation_answer_item_name colour, text_blue for writable notes and redColor for the rest. That check needs TextView, which is its only use.

The questions should span C2 to B6, which is exactly what two marks up or down from octave 4 can express. So the not-writable branch is dead weight, and it hides what the test is for. I'll remove the flag, the cap, and the colour loop. The test will click the full Math.abs(octave) marks and always assert VISIBLE, with a comment stating the C2–B6 assumption so the expectation is clear. TextView then goes unused and its import goes too. I still need to check how the questions are generated, to confirm they really never step outside that span.

What the test should pin down is that a fully correct transcription of the seven slots is accepted. Because the clicks are no longer capped, a question outside the span would make the test fail visibly. It would no longer be quietly treated as an expected red answer.